The start-up friend refresh in MtcExtUtils declares its source with an unclear type, s48, and calls single-letter methods f and G on it. A reader cannot tell that it is an RxJava stream of Boolean values, or that it is composed with the group sync step and then subscribed. The refresh path should say plainly what it is doing, and its behaviour must stay the same.

Right now the background branch reads serverFriendRefreshTime from the ProfileManager json. It gets a stream from ServerFriendUtils.observeFriendsAfter and holds it in a variable of type s48. It aliases that as dateObs, then calls f with new GroupSyncTask(2) and then G. Nothing in those names says what is happening. I read it as a compose with a transformer followed by a bare subscribe. I will write it that way, typed as Observable<Boolean>, and import io.reactivex.Observable.

I am keeping the dateObs alias, the unused FriendSync.cache local and the comment about the moment-log sweep. Dropping them would mix cleanup into what should only be a readability fix. Before this compiles I still need to confirm a few things. observeFriendsAfter must really return Observable<Boolean>. GroupSyncTask must implement ObservableTransformer with Boolean upstream. The project must use RxJava 2 under the io.reactivex package. The subscribe call still has no error handler, which matches what G most likely did. A test should check that the friend refresh and the group sync both still run once at start-up.